The passenger-building code uses confusing builder names: a passenger's fare goes through a "duration" setter, its maximum tip through a "width" setter, and its mission through a "track" setter. Those names should match the taxi-game meaning, so level parsing reads clearly and the values are easier to maintain.

When a passenger is parsed, the "fare" tag goes to VehicleBuilder.setDuration and "maxtip" goes to setWidth. The Mission-based fallbacks that apply when a tag is missing also call those setters, and the mission itself goes to setTrack. The values are already right; only the names are misleading. The builder's own fields are duration, width, track and an unexplained count index, none of which say what they hold. I am renaming them in VehicleBuilder to fare, maxTip, mission and hailSound. I am also keeping each value's default, so fare stays 1000 and maxTip stays 500, and reset() still sets the same defaults.

Changing only the names, without adding wrappers, keeps a single vocabulary. This parser has to follow the new setters: setFare, setMaxTip and setMission. Other callers of the old setters, including setCount, still need to be checked and updated. A test should parse a passenger with and without the fare and maxtip tags. It should check that explicit values pass through, that the difficulty-based fallbacks still apply, and that reset() between passengers restores 1000 and 500.